On the comparison screen, the win/lose toggle icon next to a stat can vanish and stay gone. After one comparison ends in a tie, later comparisons where one side clearly wins still show no arrow. The same can happen with the average rank icon. Whenever a stat has a winner, the icon should be visible and point to that side, so users can see who leads.

The comparison helper sets text colours and typefaces for both values and picks the icon's background: ic_toggle_left when the first value is larger, ic_toggle_right when the second is. Those two branches only swap the background. The existing comment even says they do not change visibility. The equality branch probably hides the icon, and since nothing shows it again, the hidden state carries over into every later comparison that reuses the same ImageView. The fix is to set imageView.visibility to VISIBLE in both winner branches, next to the background change, and to rewrite the comment so it says why. That keeps each branch in charge of its whole visual state. The alternative would be a reset before the if-chain, which would spread the state across two places.

The average rank block has a similar problem. When both averageRank values are non-empty, averageRankLayout is made visible, but ivAverageRank may have been hidden by an earlier tie or by other code. So I also make binding!!.ivAverageRank visible there. The "0" rank special case then sets the icon's direction, and I still need to check that it does not hide it. A test should compare a tie, then a first-side win, then a second-side win, and check after the last two that the icon is visible with the right drawable.